The tennis tournament holder model and its sibling holder models name their pre-bind and post-bind validation hooks with the unclear names `C` and `v0`. They should use the readable hook names of the implemented Epoxy model interface, so the checks are easy to follow and the overrides keep matching.

Today `C(TournamentPlayerHolder, position)` runs after binding and `v0(EpoxyViewHolder, TournamentPlayerHolder, position)` runs before it. Each calls `validateStateHasNotChangedSinceAdded`, with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." respectively. Both carry `@Override`, so their names must match the interface they implement. That is probably Epoxy's generated-model contract, which names them `handlePostBind` and `handlePreBind`. Nothing about `C` and `v0` tells a reader which phase each one guards.

I'll rename both methods and keep the parameter lists, bodies, messages and the existing comment as they are. I won't add delegating methods under the old names, because that would leave two entry points to keep in step. The same rename has to go through every sibling model: `StatsFilterHolderModel`, `HandballOverviewHolderModel`, `DivisionHolderModel` and the others. Any remaining references to `C` or `v0` still need a look. A test should check two things: changing a model during bind throws the during-bind message, and changing it after it is added but before bind throws the other message.